If a search's progress dialog is cancelled after a newer search has started, it cancels the newer search. That kills a search the user just asked for. Closing a stale dialog should only ever stop the search that dialog belongs to.

In SearchTask, each search builds its own ProgressDialogX. Its OnCancelListener cancels whatever mSearchTask currently holds and sets it to null. mSearchTask is a shared field that each new search overwrites with a fresh OperationAsyncTask. So when an older dialog's cancel fires late, for example from the old task's onCancelled calling progressDialog.cancel(), the current search gets torn down. The listener has no notion of which task it was created for.

I'll give the listener a reference to its own task. It's created before the task exists, so I'll use a one-element final array and fill it in the same assignment that sets mSearchTask. The listener then cancels only when mSearchTask is still that same instance. Comparing against the field alone can't work, because the field is exactly what changes. A test should start search A, start search B, cancel A's dialog, and check that B keeps running and mSearchTask still points to B. Cancelling B's own dialog should still cancel B.